The static holder for loaded level state (grid size, tiles, tile set, entity and object tables, entity bank) is being renamed across the game code. The level rules test still refers to it by its old name, so once the rename lands it no longer compiles and stops guarding level loading and entity hit rules. I want the test to use the holder under its new name and keep checking exactly what it checks today: the same level, the same expected values, and the same reset before and after. That keeps the loading path covered through the rename.

Right now the test resets the static level holder, loads level 17 through `GameEngine.levelData.load`, and then reads the static fields directly. It checks 30 columns, 12 rows, tile set 4102, seven entities with their animations and positions, and two objects with frames and coordinates. It then builds a `Layer` with `initScroll(true)` and compares the resulting `TileMap` against the holder's `tiles` array for all 360 cells. Further down, the hit-rule test calls `entity.setAnimation` with the holder's `entityBank`. All of these go through the old class name.

The rest of the project is moving those same statics to `GlRenderState`. `GameScreen2`'s loader callbacks now write `columns`, `rows`, `tiles`, the entity arrays and the object arrays there. `LevelScreen`, `Layer` and `Scene` read from it, and `Scene.stage` is typed as it. The name is unclear for something that holds level data, but that is the name the code now uses, so the test has to follow or it will not build. I could keep the old class as an empty subclass, since Java lets static members be reached through a subclass name. I would rather not have two names for one mutable global state, so I will reference the new class directly.

The expected values must not change. This is purely a rename, and if any number moved, that would mean loading behaviour changed, which the test exists to catch. The comment about entities arriving row by row still holds. The reset at the very start and very end matters because these are statics. Without the trailing reset, level 17's entity count and arrays would leak into other tests, for example into `Scene`'s loops over `entityCount`. Both calls move to the new class together.

`LevelScreen` also now builds its entities as `ModeScreen` instead of `Entity`. I should check whether the hit-rule test builds an `Entity` itself and whether that type still exists. The hunk I'm touching only covers `entityBank`, so that needs a separate look before I call the file done. Other tests that touch these statics probably need the same treatment, and a project-wide search for the old name should turn them up.

What the test pins down stays the same: loading through `GameScreen2`'s callbacks fills the shared holder with the right grid, tiles, entity and object tables. `Layer` then turns that into a `TileMap` with matching tile indices, `tileSrcY[2]` of 36, two sprites with the second at x 470, and an offset of -6. Entity widths and the animation switch from 53 to 54 on a hit must still come out the same with the bank read from the renamed holder.